The account-saving code in this login screen calls Realm through single-letter methods such as `Realm.k()`, `b` and `c`, whose meaning is unclear. It should use the readable, documented Realm calls so the code can be understood and maintained. Saved account behaviour must stay the same.

Right now `saveAccount` gets a Realm through `Realm.k()` and reads the first `Account` with `realm.b(Account.class).b()`. It then opens a transaction with a bare `realm.b()`, sets the fields from the `RegisterEntity`, and calls `realm.b(account)` and then `realm.c()`. Finally it re-reads the first `Account` into `App.account`. The overloaded `b` stands for a query, a transaction start, a save and a result fetch, which makes the flow hard to follow. I map each call to its named equivalent: `getDefaultInstance`, `where(...).findFirst()`, `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. I could restructure this into an `executeTransaction` block, but that would change the shape across many screens at once. A one-to-one rename keeps behaviour identical.

Edge cases stay as they are: with no stored account, a new `Account` is created and upserted. This probably relies on `Account` having a primary key, which needs a check. The same pattern appears in `WelcomeActivity`, `LoginWayOneActivity`, `GuideActivity`, `MineShopActivity`, `ConfirmDialogActivity`, `BindPhoneActivity` and `ShopDesignActivity`, so those need the same update. A test should pin down two cases. First, saving with no account creates one and `App.account` holds the saved token, user id and mobile. Second, saving again updates that single record and does not add a second one.